The game scene calls the player's gun holder `cannon`, but it is drawn with the soldier texture and the game shows a soldier. The method that starts a reload is named `onTimeUp`, though nothing has timed out: it runs when the clip is empty. Several methods take a parameter called `iSprite` that is really a bullet or a zombie. These names make the firing, aiming and reload code hard to follow. I want them to say what they mean, with gameplay unchanged. Callers in other build steps and tests should follow the new names.

In the scene, a `WeaponPanel2` field named `cannon` does a lot of work. Firing in mode 0 calls `startAnimation` on it. `shootBullet` and the rocket path both set its aim angle and place the muzzle flash at three quarters of its width and half its height. Bullets, rockets and grenades all start from its centre, at forty percent of its height. `selectWeapon` calls `showWeapon` on it, and touches on the left half of the screen move it with the AimUp, AimDown and AimMiddle modifiers. The object is built elsewhere with `GameTextures.soldier`, so the field name says the wrong thing about what is on screen. `onTimeUp` pauses the music, sets `reloading` and tilts the aim to 60 degrees. Its only caller in this class runs right after the last round drops `ammo` to zero or below, so it really starts a reload, and the comment above that call repeats the misleading name.

The fix is pure renaming. The field becomes `soldier`, `onTimeUp` becomes `startReload`, and the `iSprite` parameters become `bullet` in `removeBullet` and `checkBulletHit` and `zombie` in `removeZombie`. Comments that say "cannon", and the one that names `onTimeUp`, get updated to match. I am not changing the type name `WeaponPanel2` here. That would touch more files and is a separate cleanup. Renaming the field is enough to make the scene code read correctly.

In the head-shot branch of `checkBulletHit` there is a local `GameEntity layer` that only aliases `zombies[zombieIndex]`. It is used to position the hit sprite and choose its parent. The name `layer` is misleading, since the same class has real layers (`zombieLayer`, `bulletLayer`, `bottomLayer`). I would rather index the array directly, as the neighbouring branches already do. One edge case needs a look first. `hit(50)` runs before that code. If `hit` could synchronously reach `removeZombie` and null the slot, the direct index would throw where the old alias kept working. I need to check what `hit` does before dropping the alias. If it can clear the slot, I should keep a local with a better name instead.

Because the field is package-visible and read from outside the class, everything that reads it must move too. The control-layer build step creates it, positions it, derives `aimOriginX` from it, attaches it to `bottomLayer`, and in its update handler calls `setProgress` and resets the aim angle when the reload finishes. The gameplay and menu tests read `scene.cannon` directly, and one menu test names a local `WeaponPanel2` variable `cannon`. `startReload` is public, so I should also search for any other callers of `onTimeUp` outside this class. Some probably exist, for example through the listener interface, and those have to be renamed with it.

No conditions, numbers or ordering change. The `ammo <= 0` trigger, the 0.75/0.5 flash offsets, the 0.5/0.4 launch offsets, the 0.1/0.2/0.4 drag speeds and the aim positions all stay as they are. Odd bits that are unclear to me, such as the non-English comments on the touch branches and the `PlayerShip` type used for grenades, are out of scope and stay.

For testing, the compiler catches any missed reference to the field or the method. The behavioural guarantee comes from the existing tests passing after only their identifiers change. Those include the one that checks the gun moves to 0.4, 0.6 and half of the scene height, minus half its own height, and ignores taps in the left fifth. They also include the check that the panel's first child uses `gunTextures[1]` at level 2. A small extra test would help: empty the clip in mode 0 and assert that `reloading` becomes true and further taps don't fire until the control layer refills `ammo` to `clipSize`.